The trip details main screen is out of step with the code it calls. It refers to view model members and UI helpers under names that no longer match (the UI state flow, the feedback result event, the snackbar host, the itinerary effect), and the item builder inside the list is created but never applied, so the list shows nothing. The share dialog also gets the button-enabled flag where it should get the share-dialog flag. The screen should build and show its list content. Its dialogs, snackbar and feedback observer should work against the current view model and component APIs.

Right now the composable collects `fragment.viewModel.uiState`, runs `TripDetailsEffect(fragment, state)` inside a `LaunchedEffect` keyed on the whole state, and hosts snackbars through `TripDetailsSnackbarHost`. It also observes `feedbackResult`. These names have drifted from what the view model and shared components now expose. Sibling code is being moved to the newer names too, for example `viewModel.audioState` in the audio section items. So I'll switch to `state`, `getFeedbackSentEvent()` and `SnackbarHostContent`, and drive the effect through an `ItineraryIdsCollector` whose `collect()` I call. The effect stays keyed on `state.value`, so every new state still cancels and restarts it.

The list needs more than a rename. Inside `LazyColumn` the item object is built from the fragment, state, interaction source, scope and snackbar host, and then it is dropped. Nothing invokes it, so it emits no items. Like `AudioSectionItem`, it probably has an operator `invoke` with a scope receiver, so I'll call it with `(this)` on the list scope. That is the real behaviour fix here.

For the dialogs, the fragment method references are replaced by `TripDetailsActionHandler(fragment, n)` instances. Indexes 0 and 1 cover hiding and confirming the share dialog. Index 2 is feedback cancel. Indexes 3 and 4 fill the two remaining feedback slots. The order of those last two has to match the handler's `when` branches, and I still need to check that against the handler and against `FeedbackDialog`'s parameter order. Index 5 is to be used for audio selection elsewhere, so the numbers must not collide. `SharePoIDialog`'s second argument currently receives `isButtonEnabled`. It should receive `showShareInfoDialog`, the flag that actually belongs to that dialog. `FeedbackDialog` keeps `isButtonEnabled`. The shared link is still built from `args.destinationId` and `args.tripId`.

Other files have to follow, including the audio section, the trip details fragment and the map setup. I'll leave them to their own edits. A test should check three things. The list emits items for a populated state. Each dialog button reaches the intended fragment action: share hide, share confirm, feedback cancel, send and privacy. The share dialog reacts to `showShareInfoDialog` and not to `isButtonEnabled`.